In MediaAdapter, the method that counts checked items and the method that removes a favorite's matching file use throwaway local names like `i`, `fil` and `mf`. These make the loops harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Today the checked-count method walks `items`, bumps `i` for each `PreviewFileInfo` whose `isChecked` is set, and returns it. The removal method loops with `fil`, casts it to `MediaFile` as `mf`, reads its `Favorite` tag, and when `file.path` equals the tag's path it removes `mf` and breaks right away. Nothing is broken. The short names just hide intent. I'll rename them to `checkedCount`, `fileInfo` and `mediaFile`, the same kind of cleanup going into SubTabLayout, TaskItemHolder and FileSpacePopupWindow.

This is purely a rename, so the control flow must not move. In particular the `break` straight after `items.remove` stays, along with its comment. Advancing the for-each iterator after a structural change would throw ConcurrentModificationException, so I'm not restructuring that loop. The PatchProxy guard clauses stay untouched too. Existing tests should still pass. A useful check is that removing the first matching favorite leaves the others intact and throws nothing.